The raft election demo cannot build its event log. Constructing a RaftEvent throws UnsupportedOperationException, and the fields are loosely typed Objects. Each log line needs to be a proper value: time, node, kind, term, the votes won for leaders, and the candidate voted for.

Today RaftEvent's constructor just throws. Its fields are public and mutable: kind, node and term are typed, but time, votedFor and votes are plain Object. The constructor, however, takes an int for time and Integers for votes and votedFor, plus a trailing int. So nothing the raft scenario builds can reach the fields. I'm making the class an immutable value holder. Time becomes an int and votes and votedFor become Integer, matching the constructor parameters. Every field is final and assigned directly.

The last int parameter is a bitmask of arguments the caller left out: 16 for votes, 32 for votedFor. Both default to null. Since callers already pass null in those positions, I store the values as given rather than re-deriving them from the mask, and I document the mask so nobody treats it as data. A test should check that a LEADER event keeps its vote count, that a VOTE event keeps its votedFor, and that omitted ones stay null. Any caller that treated time as an Object probably needs a look.